The list screens work out their page count by dividing the server's total by a hard-coded 2, even though the page size is meant to be shared app-wide. If the real page size differs, load-more stops early or asks for pages that do not exist. The page count should follow the same page size the requests use.

In TargetCheckVerityListActivity, getTotalPage parses the response into TargetCheckBean, reads getTotal() and returns it divided by the literal 2. The same literal 2 appears in ten other list activities, including BlackListList, WorkPlanCountActivity, TrainSignList and TargetCheckListActivity. The number of pages therefore depends on a value typed into each screen, not on the page size sent with the request. I will divide by NetHelper.PAGE_SIZE in every one of these getTotalPage methods so that all screens use one value. I still need to check that this constant exists and is the value the request builders actually pass.

The comment above the division says a total of 7 gives 3. That holds only when dividing by 2, so I need to reword or drop it. Integer division still discards a partial last page, so this method needs a separate look. A test should feed a known total and check that the result equals total divided by PAGE_SIZE.